The rule-body methods in Ruleset684 each declare leftover locals: an `Atom atom = null` and, in some bodies, an `int i = 0`. None of them is ever read or written after it is declared. Across the generated rulesets this shows up as a wall of unused-variable warnings that hides real diagnostics, and it makes every method harder to read. I want these dead declarations gone from Ruleset684, matching the same cleanup in sibling rulesets. Behaviour must stay exactly the same: same rule firings, same queued states, same return values.

Each exec-style method in Ruleset684 starts the same way. It allocates `args = new Object[2]` and copies from `in` with a loop bounded by both `in.length` and `j != args.length`. Then it declares `Atom atom = null;`. The bodies that only dispatch to a `Ruleset684_13xx.exec(args, functors)` call and return true also declare `int i = 0;`. After that, each body either iterates atoms of `functors[n]` and tests a functor with `functors[n].equals(((Atom)(args[1])).getFunctor())`, or pushes onto `Task.states` when `fCond` holds, using a label such as "L11142", "L11133" or "L11124". In none of these places do `atom` or `i` appear again. The loop counter is `j`, and the iteration and equality checks work directly on `args` and `firstAtomFunctor`.

These locals are probably leftovers of a uniform method template that always declares a scratch atom and index whether or not the body needs them. That is harmless at runtime, but compilers and IDEs flag each one. Because the pattern repeats in every guard, dispatch and body method, the warnings pile up. Ruleset676, Ruleset601 and Ruleset696 get the same treatment: `Atom atom`, `Atom _a1`, `Atom a`, `int link` and `boolean completed` are dropped wherever they go unused.

I am deleting the declarations outright. The alternatives would be a `@SuppressWarnings("unused")` on the class, or keeping the locals and pretending to use them. Suppression would also hide warnings we actually want, and fake uses are noise. The one thing to guard against is removing a declaration that a later line in the same method still refers to. Removing a used declaration would simply fail to compile, so the compiler catches any mistake. Still, I want to keep the edit precise. Ruleset676 shows why. There some methods keep `Atom atom` and drop `completed`, while others keep `completed` and drop `atom`, depending on what each body uses. So I check each method in Ruleset684 on its own rather than stripping the lines everywhere.

I am also careful to leave `fChanged` alone. It is declared right after `atom` with the comment about rule id 684, and it is part of the firing logic in those bodies. I am not confirming here whether every `fChanged` is actually read, so it stays untouched.

Edge cases are minimal. The locals have initializers with no side effects: a null literal and a zero constant. Removing them cannot change evaluation order or the exception behaviour of the casts like `(Atom)(args[1])`. The copy loop, the dispatch calls and the `return true` statements stay exactly as they are. Other rulesets may have the same pattern and still need a look. Cleaning only the ones touched now is fine, because nothing depends on these names.

For testing, a clean compile is the main check. On top of that, the existing rule-execution tests should pass unchanged. A useful regression test runs a membrane through the Ruleset684 rules and asserts the same entries land in `Task.states` under the same labels and the same atoms end up removed. That pins down that the guard and body methods behave as before. Rerunning the compiler's unused-variable lint on the class should show the warnings for these locals gone.